The Dagger modules that hand out our data-layer singletons (content, contact, message, schedule and calls repositories, the config and secure data stores, the various DAOs, and the voice core manager) mark their provider methods with an unclear annotation, `f_2`, whose meaning is not obvious from the code. Each provided binding should be clearly declared as singleton-scoped for the application-wide component, in a form Dagger and Hilt recognise and readers understand at a glance. The graph should still build, and each binding should resolve to a single shared instance per component.

Today every `@Provides` method in `DaoModule`, and `getVoiceCore` in `VoiceCoreHolder`, carries `@f_2` imported from `o20`. Both modules are annotated with `e_2`, which takes `SingletonComponent::class` and is probably the install-in marker. Most providers return `getInstance()` of the type. A few, such as `ExchangeContactDao`, `ModuleLastSyncDao`, `ProvisionChannelPhoneNumberDao` and `PushTokenDao`, return a Kotlin object directly. What `f_2` does for Dagger is unclear from here. The bindings are meant to live once per `SingletonComponent`, and the scope annotation that matches that component is `javax.inject.Singleton`.

I could drop the scope entirely, since `getInstance()` and Kotlin objects already give process-wide instances. But that quietly changes how the graph treats these bindings and loses the stated intent. Keeping `f_2` leaves the intent unreadable. So I'll swap the import to `javax.inject.Singleton` and use `@Singleton` on each provider. I'll leave the `e_2` annotation and the provider bodies untouched.

Some edge cases need a look. For the object-returning providers, scoping makes no practical difference, because the same object comes back either way. `VoiceCoreHolder` is subtler. Its comment says nothing is cached in the method and every call asks the registry again. Once the binding is `@Singleton`, the component caches the first `VoiceManager` it gets, and later injections reuse it. I still need to check whether the registry can hand out a different `VoiceManager` later in the process, and whether any consumer depends on getting a fresh one. That comment may also need rewording so it doesn't mislead. The same annotation substitution is probably needed in other modules, so I'll search for any remaining `o20.f_2` imports to finish the sweep. If nothing else uses `f_2`, its definition may become dead.

A test should build the Hilt graph and confirm it compiles with no scope mismatch against `SingletonComponent`. It should also inject each binding twice, for example `ContentRepository`, `CallsRepository` and `VoiceManager`, and assert both injections are the same instance. For the `getInstance()` types, it should check that the injected instance is the one `getInstance()` returns.